Error and result codes across the code base are bare numbers such as 2301, 5, 7 and 16. Nobody can tell what they mean without looking them up. We want every place that raises or checks a result code to use shared, named codes. Readers should see the meaning at a glance, and the same failure should always carry the same code.

In CTimerManager, activation throws CException(2301) with "Scheduler not found." when mScheduler is null after asking the factory. The literal says nothing by itself. Other classes use literals like 2212, 2201, 5, 2, 7, 16 and 0 in the same way. So the job is a sweep to the named constants in the shared CResultCode class: DEPENDENCY_NOT_FOUND here, and NOT_FOUND, NO_DIRECTORY, IO_EXCEPTION, EXCEPTION, INVALID_ARGUMENT, ALREADY_REGISTERED and SUCCESS elsewhere. I would rather use one central set of constants than add per-class constants or local comments, because the codes cross module boundaries through envelopes.

The key point is that the numeric values must stay exactly the same. DEPENDENCY_NOT_FOUND should probably equal 2301, and that mapping still needs a check. Any caller or remote peer that compares raw numbers would otherwise break without warning. Each file needs the import. The message text and the scheduleAtFixedRate setup stay untouched. A test should pin down that activation without a scheduler throws a CException whose code is 2301.